The dialog click handlers in the precounting screen compare the button action against a bare literal 1 to decide whether the user confirmed. Nobody reading it can tell what 1 means, and it could silently drift from whatever the dialogs actually report. The confirm checks should express "the OK button was pressed" in a self-explanatory way that stays tied to each dialog.

In the fragment, the create-precounting dialog's listener moves on to the confirmation dialog only when action equals 1. Any other action drops the input. The confirmation dialog's listener always hides the soft keyboard. It then creates the precounting only when action equals 1 and PrecountingService.canCreate passes. The literal 1 is a contract defined inside each dialog class, but the caller repeats it blindly. If a dialog ever renumbers its buttons, these checks break with no compile error.

I'll have each dialog own a named OK constant. CreatedPrecountingDialog and ConfirmPrecountingDialog each get their own ACTION_OK, and each listener compares against the constant of the dialog it belongs to. A shared global constant would be simpler, but per-dialog constants keep the value next to the code that emits it. I'll also update the comments that say "action 1". The same pattern exists in the associate, main, pivot card holders, detail precounting and scanner screens, so those handlers move to their dialogs' constants too.

Behaviour must not change. The keyboard still hides on every action, and canCreate still gates creation. A test should check that OK from each dialog still advances or creates, and that any other action drops the input.